The activity tests create their view model, audio manager, stream maximum and vibrator handles lazily, so when each one comes into existence depends on which test touches it first. These fixtures should exist, in a fixed order, as soon as the test instance does, making every test start from the same predictable state.

Today HomeActivityTest builds `settings`, `audio`, `max`, `vibratorService` and its shadow `vibrator` through `by lazy`, and SelectThemeActivityTest does the same for `settings`. Only `app` from `testApp()` is already built eagerly. With lazy fields, the `SoundBoosterViewModel` may first appear after the activity is set up, or not at all in a test that never reads it. That probably makes outcomes depend on whether the view model or the activity touches preferences first. The laziness buys nothing, because every value depends only on `app`, which already exists when the instance is constructed.

I'll turn each into a plain initialized property, in both test classes. Declaration order matters: `app` comes first, `audio` before `max`, and `vibratorService` before `vibrator`, and the current order already satisfies this. I still need to confirm that Robolectric allows system services and `shadowOf` during construction of the test instance. The existing tests should keep passing unchanged, now with state that no longer depends on first access.